The import block of this Robolectric test class for the library screens has become messy. It still imports `android.os.Looper` and `androidx.fragment.app.FragmentActivity`, which the tests probably no longer use. The `com.pelnenex.tag_tree` imports are also out of alphabetical order. This produces unused-import warnings and makes the header harder to scan. The imports should be trimmed to what is used and sorted consistently, with no change to test behavior.

The test class pulls in `android.os.Looper` and `androidx.fragment.app.FragmentActivity`. As far as I can tell from a search of the body, neither is referenced anymore. Looper was probably needed for idling the main looper by hand, and FragmentActivity was probably a host type that later became plain `Activity` or fragment-based setup. I still need to confirm that neither name appears anywhere in the file, including in casts and generics. Dropping a used import would fail compilation immediately, so that check is cheap. The ordering problem is that `CreateBookActivity` and `DefaultBookDetailActivity` sit among the fragment imports. `MyCreate_v2Fragment` also comes before `BookLookAround_v2Fragment` and `MyCollect_v2Fragment`. I'll move the two activities into the `ui.activity.library` group after `BookSearchActivity`, and put `MyCreate_v2Fragment` after `MyCollect_v2Fragment`.

I'm doing this as a plain edit to the import block rather than running a project-wide reformat. A reformat could also reflow the static imports like `shadowOf` or touch unrelated code in the class. Keeping the change to imports only means no test logic moves. I'll leave the static imports and the Gson and `SPUtils` imports as they are. No new test is needed. The check is that the class compiles and the existing tests pass with the same results as before.